The scan-result screen's copy action, like the other result actions, calls ResultActions as if it offered static helpers. ResultActions is an ordinary class built with its own error logger, so these calls fail to build. It also takes ScanResult from the wrong package. The app should build again, and copying a scanned value should still put it on the clipboard.

Right now ScanResultRouter imports lc.ScanResult and, in the copy case, calls ResultActions.copyToClipboard(mainActivity, value) on the class itself. ResultActions is a Kotlin class whose methods are instance members. It is built with an ErrorLogger and now also a Context, and the app module creates one shared instance of it. So the static call no longer resolves. ScanResult is now imported from model in ScreenUiState, AnalyseCoroutine and DecodeImageCoroutine, so this file should switch to model.ScanResult too.

I could add a companion with @JvmStatic helpers. But copyToClipboard probably reports failures through the reporter, so it belongs on the instance. I'll call it on the `actions` instance that is in scope. That variable is probably taken from the view model's settings, the way OpenLinkAction does it, but I still need to check. The value keeps its substring(2) trim. sendEmail has become composeEmail, so I should check whether the later cases here call it. A test should pin down that the copy case puts exactly the trimmed value on the clipboard.